The reports test expects the zero-commission plan card to show "4500 %" as its required commission. That value does not fit a zero plan, which should show "0 %". The assertion needs correcting so the test checks the right on-screen value instead of a wrong one.

In ReportsTest the plan screen is checked card by card. The basic card is asserted as "Basic|Surcharge|₹ 2500|₹ 199". The zero card's commission type, required commission and retailer rental are joined into "Commission|4500 %|0.5 %". For a plan called zero, a required commission of 4500 looks like a figure carried over from another plan or fixture. The intended behaviour is that this card shows "0 %". Since no production code changes here, I take the adapter's rendering of tv_req_commission as correct and treat the expectation as the mistake. I still need to confirm that the zero plan's fixture data really carries a zero requirement.

The fix is to change only the middle segment of that one string, to "Commission|0 %|0.5 %". The commission type and the "0.5 %" rental stay as they are, and so do the visibility checks: rl_current_plan is GONE for zero and VISIBLE for basic. The corrected assertion then pins down that a zero requirement is rendered with the percent suffix as "0 %". It should not come out blank or take another plan's value.